CrankTestDao and ChargeTestDao each repeat the same code to store a test result: they build the row from mac, testTime and the serialized data, then replace it in the database. Only the table name differs. Any fix to how results are stored now has to be made twice. Both should share one path for this.

Today each DAO's save builds a ContentValues with "mac", "testTime" and "data", serializes the bean through Blobs.write, and calls replace on the database from DatabaseHolder. Both DAOs do this, and only the table name ("crank_test" or "charge_test") and the bean type change. Blobs already holds the serialization helpers the DAOs use. The store step belongs beside them, as a package-private static that takes the table name and any Serializable. That fits better than a shared base class, which the DAOs don't have and which would be more structure than this needs.

Behaviour has to stay exactly the same: the same column names, replace with a null nullColumnHack, and the same database instance. So a row with the same time is still overwritten. Blobs will need the ContentValues and DatabaseHolder imports, and the DAOs can drop ContentValues. The existing home tests that save and read crank results should still pass. Adding a check that a lithium battery's info page tells it passes from 8.0 V is a reasonable extra.